The topic search screen no longer builds against the current API of the hot-topic and topic-search adapters. Those adapters now take their click handler and search keyword through setter calls rather than assignable properties. The screen should compile again and behave the same.

Today the activity assigns a lambda to `clickListener` on both `TopicHotAdapter` and `TopicSearchAdapter`, and writes `keyword` directly on the search adapter before calling `setList`. With the adapters probably now exposing `setClickListener` and `setKeyword` instead, those assignments fail to compile. The cure is to call the setters at the same three points. I won't reintroduce the old properties on the adapters. Other screens are being moved to match whatever form each adapter now exposes, so some flip the other way, from `setClickListener` to a property. The aim is to follow each adapter's API, not to force one style everywhere.

Behaviour must not change. Both click handlers still call `addTopicHistory(it)`. The keyword must still be set before `setList`, so the new rows render with the current keyword. It stays a null-safe call on `searchAdapter`. A test should tap a hot topic and a search result and check that each reaches history. It should also check that search results are shown with the keyword applied.